The value classes in app.risk, SourceResult among them, compare their fields with a project-local equality helper from the common package. We want them to use the standard Kotlin runtime's null-safe equality instead, so the classes no longer depend on that helper and equality stays exactly as it is now.

Right now SourceResult.equals returns true on identity. For another SourceResult it compares source, ok, risk and flags pairwise with Equality.areEqual, and for anything else it returns false. Equality is a small utility in common that every app.risk data class imports. The Kotlin runtime already has Intrinsics.areEqual for exactly this: true when both are null, otherwise a.equals(b). Swapping the import and the four call sites keeps the semantics, as long as Equality.areEqual really is that null-safe check. That still needs a look before the switch.

The same swap goes across the sibling classes: SharedUsers, Floor, Scenario, RiskBreakdown, Segment, Contributor, PurityBand, RdapInfo and ServiceAvail. ServiceAvail also uses common.Hashing in hashCode, so I'll inline the 31-fold there; it probably has no other caller. Once nothing else uses the common helpers, they can probably go. Tests should check that equals holds for null risk/flags on both sides and for equal non-null values, and fails when only one side is null.